Callers that need a displayable image for a media item currently have to work out on their own which source fits: a cloud-only item, an external photo, a placeholder, or an ordinary stored item. There is also no direct way to ask whether an item lives only on this device. On top of that, the predicate for "bit 2 set, bit 1 clear" has a name that hides what it means, namely an item waiting to be uploaded. Media items should answer these questions themselves, and the predicate's name should say what it means, so that all callers behave the same way.

The item class already maps its kind to a source in toSource, but nothing does the same for images, so callers probably repeat the branching. I'll add a method that follows the same kinds. Kinds 8, 9 and 10 build a SuggestionViewModel from the cloud id. Kind 6 builds an ExternalPhotoItem from the uri, treating mediaType 2 as the video flag. Kind 7 returns an empty FakeItem placeholder. Any other item with a non-null mediaItemId is wrapped as a SuggestionViewModel. Everything else returns null. I keep the checks in that order so the kind-specific cases win over the mediaItemId fallback, the same precedence toSource probably uses. I need to confirm that against toSource before relying on it.

For locality I reuse hasFlags. The item must have bit 1 (uploaded) clear and must not be cloud-only, so hasFlags(0, 1) combined with !isCloudOnly(). The old isSyncedOnly is really hasFlags(2, 1): marked for upload but not yet uploaded. Renaming it to isPendingUpload makes its name match the upload queue's count. Every caller of isSyncedOnly needs updating to the new name. Tests should check each kind branch of the image method, the null case, isLocal for a cloud-only item with bit 1 clear (it must be false), and that isPendingUpload agrees with the queue's count.